When erasing with a finger, the spot where the finger first touches down is never part of the points the eraser receives, so strokes right under the starting touch survive. The erased area should begin exactly where the finger lands.

In the touch handler, every event's coordinates become a FloatPoint. That point is appended to points unless the list already contains it. On the down branch, though, the handler calls drawQuadTo, sets isMove, and then calls points.clear(). This throws away the point it just stored. The comment says this outright: the down point isn't part of the list passed to onMove. The eraser listener, such as DrawActivity's erase(points), therefore only ever sees later positions. A gesture's first contact goes unerased, and so does a short tap.

The fix is to put the point back into the list right after the clear. I keep the clear because it is what resets the list for a new gesture. I then rewrite the comment so it says the down point is now included.

Because of the contains check, a move event at the same coordinates is not stored a second time, so no duplicate appears. A test should check two things. A down followed by moves should deliver the down point first in the list. A list delivered for a gesture should never hold the previous gesture's points.